The listing-detail screen's click handler no longer builds. Many of its branches call members on the listing-detail fragment by names the fragment does not have: the agent phone and email actions, register, the two closing-agent phone numbers, dialog dismissal, the title-document download receiver, own-it-now, the offer and bid confirmations, and every info tooltip. Its web links also read the app configuration in a form that does not resolve. Each branch should reach the fragment member that really exists, so the module compiles again and every tap on the page does what it did before.

The click listener is one big `when` over an integer id, and each branch forwards to a member of `NewListingDetailFragment`. Right now those calls use names like `callAgentPhone`, `emailListingAgent`, `dialog`, `handleListingAction`, `callFclrtPhone`, `downloadReceiver`, `navigateToEstimatedCost`, `confirmOffer`, `confirmStickyOffer`, `confirmStickyBid` and `balloon`. The fragment I am working against declares `loadingDialog`, not `dialog`, and I expect the other names to be missing or different there too. The helpers that change alongside this one point the same way: `UpdateTimerRunnable` moves to `context`, `listKey`, `establishSocketConnection`, `stopBiddingService` and `startBiddingService`, and `ListingDetailCallbacks` moves to `listing.listingId`. So this listener is out of step with the fragment's real member names.

I plan to point each call at the existing member: `dialPhoneNumber` for the listing agent, `sendEmail`, `loadingDialog?.dismiss()`, `onRegisterClick`, `dialPhone` for both closing-agent numbers, `downloadCompleteReceiver`, `ownItNowIntent`, `confirmOfferIntent`, `navigateToConfirmOffer`, `confirmBidSticky`, and `infoBalloon` for all the tooltip branches. The three URL builders read `XomeApplication.appConfig`. That probably does not resolve because the config is exposed through a static getter. A Kotlin caller cannot read a static getter as a property, so those calls become `getAppConfig()`.

One option the code suggests is adding small methods to the fragment under the old names that forward to the real ones. I am not doing that. It would leave two names for the same action in an already large class, and readers would have to guess which one is canonical. Renaming the fragment's members to match the listener is also worse, because the timer, callbacks and other helpers already use the fragment's names. The fragment is also opening up a set of former `private` fields such as `signalRClient`, `auctioneerInfo`, `mainHandler` and the observers. The helpers can reach them now, and the fix stays on the calling side.

Some mappings need a careful look rather than matching by name shape. The sticky offer goes to `navigateToConfirmOffer`, while the pre-auction offer goes to `confirmOfferIntent`. That pairing reads backwards, so I need to confirm each fragment method reads the right amount (`stickyOfferAmount` versus `preAuctionAmount`). Branch 3 now dismisses `loadingDialog`. I should check that this is the dialog the button sits in, and not a progress spinner. Branch 1 uses `dialPhoneNumber` and branches 7 and 8 use `dialPhone`, so I should confirm these two really differ in behaviour and are not duplicates. Branch 8 still dials only when `biddingWidgetInfo.getfCLRTPhone()` is non-null. The download branch still registers `downloadCompleteReceiver` before the download starts, and its unregister call elsewhere in the fragment has to use the same name.

Beyond this file, every other helper that references the fragment needs the same check. Other changes are in progress and some are not visible in the parts I am touching. Whatever still uses an old name will fail the build in the same way, so a full compile of the module is the first gate.

For tests, the most useful one drives each id through `onClick` against a fragment test double and checks which member is called. For example, 1 should dial the agent phone, 2 should send email, 6 should register, and 7 should dial the closing-agent phone. Case 8 should make no call when its phone number is null. For 19 and 20, a test should confirm that an authenticated user goes to confirmation, and that an unauthenticated user gets the pending preference set instead. For the URL branches, a test should check that the built URL starts with the configured `websiteUrl`, so that a change of environment shows up in the link.